Only one test class in the job-test suite runs ViewAnimator the way Android does. Every other test that extends the shared set-up uses Robolectric's stock behaviour, where the child a ViewAnimator shows is kept apart from the real one. So when EnterPinView's TextSwitcher blurb changes, the text lands in one view and the other, empty one is shown. Any job test that reads the blurb then sees blank text, which can give false failures. Every job test built on the shared set-up should see the blurb exactly as a device would, without each test class having to opt in.

Right now `AccountJobsTest` is the only class that fixes this. It declares `ShadowRealViewAnimator` as a nested class and registers it through its own `@Config`. That shadow sends `setDisplayedChild`, `getDisplayedChild`, `getCurrentView`, `showNext` and `showPrevious` back to the real `ViewAnimator` code through a `@Direct` reflector. The rest of the job tests extend `AppRun` and never see it. Robolectric's `ShadowViewAnimator` tracks the shown child on its own. A `TextSwitcher`'s `setText` writes into the next view and then calls `showNext`, so the text and the visible child drift apart. That is why EnterPinView's blurb reads empty in those tests.

The fix belongs in `AppRun`, since every job test starts `MainActivity` from there and any of them may reach the PIN screen. I'll move the shadow and its `ViewAnimatorReflector` interface into `AppRun` and put `@Config(shadows = AppRun.ShadowRealViewAnimator.class)` on the abstract class. Robolectric probably applies a superclass `@Config` to its subclasses, so each test class inherits it. Copying the nested shadow into every test class would also work, but it would duplicate the reflector code and leave the next new test class exposed to the same empty-blurb behaviour.

Once the shadow lives in `AppRun`, `AccountJobsTest` has to drop its own copy, the reflector interface, the `@Config` that names it, and the imports only they used (`ViewAnimator`, `Implements`, `Implementation`, `RealObject`, `ShadowViewAnimator`, `ForType`, `Direct`, `reflector`). That `@Config` also registered `ShadowTextToast`, which goes away from `AccountJobsTest` along with the `Toast` import. I still need to check where toast styling is covered now, because tests that rely on `Toaster` finding the `android.R.id.message` view would otherwise get Robolectric's null view. I also need to check how a subclass `@Config` combines with the base one, so that no test class ends up replacing the shadow list instead of adding to it.

A test should pin down the shared behaviour from outside `AccountJobsTest`. It should drive some other job test to EnterPinView and assert that the blurb's current view shows the expected non-empty text after a switch. It should also confirm that the existing account job tests still pass on the inherited shadow alone.